Image loading across the app goes through an in-app helper that has several entry points: display, load, displayWithPlaceholder and displayImage. Each screen picks one, so the special-subject screens, video screens, news lists and detail pages load images inconsistently. I want every screen, including the special-subject title image, to load images through the shared framework image loader with one consistent call. That way behaviour and placeholders stay uniform and there is one loader to maintain.

The special-subject activity currently shows its title image with the app's own ImageLoader.display. It uses the response's img_url when that is non-empty, and otherwise falls back to the "image_url" intent extra. Either way it prefixes imageBaseUrl and passes list_specialsubject_placeholder. Nothing is broken here. The problem is that sibling screens use other variants of the same helper (load, displayWithPlaceholder, displayImage), and the framework module already offers ImageLoaderUtils.displayImage with a matching context, url, view and placeholder shape. I would rather standardise on that single framework call than keep the app wrapper and tidy its overloads, because the wrapper adds a layer without adding anything for these callers.

In this file I keep the hasLocalImage guard, the URL branching and the placeholder exactly as they are, swap the import, and replace the two calls. The other screens that use the old helper need the same swap. That includes the call in VideoPlayActivity that passes no placeholder, so I need to confirm that a matching displayImage overload exists for it. I also need to check whether displayImage treats placeholders and errors the way display, load and displayWithPlaceholder did. A test should check that the title image still loads from img_url, falls back to the extra when img_url is empty, and is skipped when a local image is present.